Once the app lands on the maintenance screen, it stays there for good. If the server then answers that maintenance is over, nothing moves the user on, so they have to kill and relaunch the app to reach home. The maintenance screen should go on to the main screen, the way the splash does, as soon as an answer no longer reports maintenance. It should also no longer stay around behind it.

The maintenance activity does fetch data through MaintenanceViewModel, but nothing listens for an answer that clears maintenance, so it just sits there. The splash already sends the user on to MainActivity when the server doesn't report maintenance. I want the same rule here. I'll override setupBaseObservers, call super first so the base observers stay wired, then observe the view model's data. When the data is non-null and getMaintenance() isn't TRUE, I call NavigationUtil.goToActivity toward MainActivity with the finishing flag set, so the maintenance screen closes. Using Boolean.TRUE.equals means a null maintenance flag counts as "not in maintenance", which probably matches the splash. I should check that the splash really reads it that way. A null data object is ignored, because it says nothing yet.

For tests, the existing maintenance test should also check that the under_maintenance text is rendered next to about, so the screen's content is pinned. It should still assert that nothing is started while maintenance is on. A new test reaches maintenance from the launcher, flips the fake server to no maintenance, and then launches the maintenance intent. It should assert that the next started activity is MainActivity and that the maintenance activity is finishing.